On the lists screen, images, videos, documents and downloads never load or refresh; only audio fills in. The screen's action handler reacts to file types that this screen never has. Each category should load its own files so that every list shows the right content.

`FMListsActionHandler` switches on `activity.fileType`, but its branches are `TRASH`, `RECYCLE_BIN`, `SEARCH`, `AUDIO` and `PENDING_AUDIO`. The lists activity is keyed by images, videos, audio, documents, downloads and the secure folder. Of those, only `AUDIO` matches a branch, so the other categories fall through and nothing loads. I'll re-key the branches to `IMAGES`, `VIDEOS`, `DOCUMENTS`, `AUDIO` and `isFileDownLoads`. Each pairs with the step that loads that kind of file, the same pairing `FMListsWorker.refresh` uses: `loadFileList` gives images, `load` gives videos, `refreshListsTask` gives documents, `updateListsTask` gives audio and `reloadListsTask` gives downloads.

The calls become `activity.loadFileListTask()` and the lowerCamel `fmLists*Coroutine` functions. I still need to check that these are defined with those names and route to the matching worker step. The secure folder has no branch in this part of the handler, and I need to confirm it is loaded elsewhere, probably through the vault observer. The `AUDIO` branch keeps its `Log.e` call.

A test should open each file type and check that the list gets filled from the right media query.